The local SDK layer is behind the remote interface and the public Vpsdk wrappers. The remote server and Vpsdk now call description and "get everything" element calls with an extra language/level argument. They also expect job-ticket operations: project type (from a project or from a VPC file), listing and counting job tickets, job-ticket order, per-element job ticket and job-ticket ID, detaching an element, and reading or setting the vpf encoding. None of these have local implementations. The local element attributes also never carry the job-ticket ID. Local mode should support all of these, the same as remote mode.

Today VpsdkLocal offers elementGetDescription(helem), elementSetDescription(helem, s) and elementGetEverything(helem) with no other forms. elementGetEverything parses a delimited result string into a Vpsdk.ElementAttributes, ending with scope and submissionOrder, and it never sets jtkID. Vpsdk now calls m_remote.elementGetDescription(handle, 0), elementSetDescription(handle, 0, description) and elementGetEverything(handle, 0). VpsdkRemote forwards its calls to VpsdkLocal, including the new projectGetJTKCount(projectID, jtkName). So the local class needs matching signatures, and it needs the job-ticket, project-type, detach and encoding entry points that the Vpsdk wrappers call on the non-DRW path.

For the extra int argument on description and everything, I add thin overloads that ignore it and delegate to the existing one-argument methods. The local RPC has nothing that takes a language or level, and passing it nowhere is better than inventing a new parameter struct. I keep the one-argument methods so existing local callers don't change. In elementGetEverything I fill jtkID with a second call to elementGetJtkID. That costs one more round trip per call, but it is simpler than changing the server's delimited format, which other code probably also parses.

The new methods follow the file's existing pattern: call the client's rpc_* method, route any exception to Message.rpcError, and return a default. For the defaults, project type uses -1 so a failure can't be mistaken for a real type 0. The Vpsdk wrappers use 0 on a remote failure, though, so the two paths disagree, and callers that test the sentinel still need a look. Counts and IDs default to 0, strings to "", and projectHasJobTicketOrder to false. getJobTickets copies each wrapper's value into a plain String[] in server order, the same way getDotRunXPath does. On failure it starts from a fresh stringarray, and I still need to check that its value field isn't null, or the length read will throw. projectDetach maps a zero server result to true, as projectAdd does.

The two-argument projectGetJTKCount builds a readvpfparms from the project id and notNull(path), the same shape as projectReadVpf, and sends it to an overload of rpc_project_getjtkcount_1. That overload has to exist in the generated client. The remote interface calls its second argument jtkName while I treat it as a vpf path. The name mismatch is unclear and worth confirming against the server. The setters reuse setintparms and setstringparms, and notNull protects the encoding string.

Other pieces have to line up. The generated RPC client needs rpc_projecttypefromvpc_1, rpc_getjobtickets_1, rpc_project_getprojecttype_1, rpc_element_getjobticket_1, both getjtkcount forms, rpc_project_hasjobticketorder_1, the jtkid getter and setter, rpc_project_detach_1 and the vpf encoding pair. VpsdkRemoteIF and VpsdkRemote must keep delegating with the same signatures, and the Vpsdk wrappers rely on these static names.

Tests should pin down several things. The language overloads must return exactly what the one-argument forms return. elementGetEverything must carry the element's job-ticket ID after elementSetJtkID. getJobTickets must keep server order. projectDetach must return true only on a zero result. Each method should return its stated default when the RPC throws, and a vpf encoding round-trip should read back the value that was set.